The scanner tests stop too early. A scanned barcode that matches one product is only checked for opening the product screen and writing one history row. Nobody checks that the product still shows its flagged ingredients correctly. For a barcode shared by several products, the tests check the rows but not that the list is visible or that tapping a row opens that product. The tests should follow a product containing a toxin, "Light BB Cream", to its ingredient hazard details. They should also confirm that the multi-match list is shown and that a row opens the matching product.

Right now the single-match part of the scanner test uses CLAY_MASK. It checks that ProductActivity starts with the right EAN in the "product" JSON and that history gets exactly one row. A repeat search is allowed to start the activity again without adding a second row. Nothing follows the intent any further. SearchActivity builds that intent by copying "hazards", "alerts" and "label" from the first product entry, and now "allergens" as well. So the ingredients screen reached through a scan depends on those extras being right, and no test covers it. The multi-match case, "4001234500188", asserts that no activity starts and that two rows include "Daily Shampoo Mini Duo". It never asks whether the product list is actually visible. Since feedListViewWithCategories now sets the category list visible and the product list invisible, visibility matters.

I want a product that has a known hazard, so I'm switching to the "Light BB Cream" EAN, 4001234500317, which holds PROPYLPARABEN. I keep the existing history assertions and point them at this code. Then I build ProductActivity from the real scan intent, click inciLayout, and build IngredientsViewActivity from the intent that click starts. I click row 2 of INCIlistView and expect the next intent to carry a "hazardIndex" of 0. I use -2 as the default so that a missing extra fails clearly rather than looking like a real index. I drive the real intents instead of building them by hand, because the point is to check what the scan path passes along.

For the shared barcode I keep a reference to listViewProd and assert isShown(). Clicking row 1 should start an activity whose "product" JSON has a "name"."USA" value equal to the second name the adapter reports. Comparing against the adapter rather than a hard-coded name keeps the test independent of row order.

One edge case to watch: row index 2 being the flagged ingredient depends on the fixture's INCI order for this product. I'll confirm that before relying on it. The history count for the shared barcode should still be 0 after the list is shown. I leave that assertion where it is, before the click, and I don't assume anything about history after the tap.